The fast hopper's block entity is hard to read and review. In its item-transfer routine, the input and output slot indices are called `i` and `i1`, and the output stack is `stack2`. It is easy to mix them up, and the code passes both indices into the same handler calls. The menu-creation override uses the unclear parameter names `i` and `p_createMenu_3_`. Each variable and parameter should have a name that says what it holds. The hopper must move items and open its menu exactly as it does now.

`transferItems` walks every slot of the input handler and skips empty stacks. For each non-empty stack it makes two passes over the output handler. The first pass looks for a valid slot whose stack has the same item type and can take `min` more items without going over the max stack size. `min` is the smaller of `byCount` and the stack's count. When such a slot is found, the method simulates an extraction, inserts the result, then really extracts `min` minus what was left over, and returns. The second pass does the same for the first valid empty output slot. So at most one move happens per call. `m_7208_` builds a buffer holding the block position and passes it, with the container id, to `FastHopperContainer`.

The trouble is naming. `i` and `i1` are the input slot and the output slot, and `stack2` is the output stack. The `insertItem`/`extractItem` pair takes one index each, and a swap would compile without error and would not stand out in review. I'll name them `inputSlot`, `outputSlot` and `outputStack`. In `m_7208_` the parameters become `containerId` and `player`, which matches the style the rest of the block classes are moving to. The same kind of renaming goes into the companion block classes, such as the hopper block, the switch block and the yellow torch, so the package reads consistently.

I could also restructure the method, for example by pulling the two passes into a shared helper. That would change control flow in a method whose early `return` decides how many items move per tick. I'd rather keep this a pure rename that a reviewer can check token by token, and leave any refactor for a separate piece of work. I also leave the odd-looking method names such as `m_41619_` and `m_41613_` alone. They are called from elsewhere and are not mine to rename.

The one thing to watch is scoping. `outputSlot` is declared in two sibling loops, which is legal because each loop's variable is scoped to that loop. The new names must not clash with `itemStack`, `min` or `rest`. Every use of the old index must map to the right new one, above all the `extractItem` calls, which must keep using the input index. The comment about 63+1 merging still fits the same condition.

Tests should show the behaviour is unchanged. A stack of 63 on the output side with room for 1 more should take one item. A full 64 stack should be skipped, and the item should go to an empty slot instead. Only one transfer should happen per call. Items rejected by `isItemValid` should not move. Opening the menu should still give a container that reads back the hopper's own position.